Ad load requests always go to a fixed, hardcoded address. They ignore the server base an app sets with AMSDK.setServerUrl, even though init and the reward link already use it. Ad loads should honor the configured server so that pointing the SDK at another backend redirects all traffic.

In AdRequest, once the request task is built and any override callback is attached, it is executed against a literal address. Init and the reward link, by contrast, build their URLs from AMSDK's serverUrl, whose default is that same literal. As a result, ad loads alone never follow setServerUrl. I'll have AdRequest read AMSDK.getServerUrl() at the moment it executes. I won't capture the value when the request is constructed, because an app may change the server after creating requests. Apps that never call setServerUrl keep the same address as today, because the default is unchanged.

AdRequest also has to import Logger from the utils package, where the logging class now lives. Its other callers probably need the same import fix. A test should set a custom server URL and check that the load task is executed against exactly that value. It should also check that an untouched SDK still targets the default.